The thumbnail-shrinking helper in WeChatShare that keeps share images under 32 KB uses misleading local names. The loop variable holds a pixel edge length, not a ratio, and the byte buffer has a throwaway name. These names should say what the values are, so the sizing logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today getBitMap starts an int called ratio at 150. It scales the bitmap to a ratio-by-ratio square and encodes it with QQUtil.bmpToByteArray into tmpb. It stops once tmpb is under 32 * 1024 bytes, and otherwise subtracts 30 and tries again. If the last attempt is still too big, it decodes R.drawable.defaultuser, scales it to 50×50 and returns those bytes. The name ratio is wrong, because the value is passed directly as width and height in pixels. tmpb tells the reader nothing. I am renaming them to size and thumbData. I am also updating the comment that refers to tmpb so it names the new variable and doesn't go stale.

This is purely a rename. I am deliberately leaving alone the step, the start value, the 32 KB limit, the fallback and the loop shape, including the comment's claim that the buffer is non-null after the loop. Restructuring, say, into a for loop over sizes would mix a behaviour risk into what should be a no-risk readability fix. Both names are local to the method, so no other code needs to change. If a test exists or is added, it should pin down the same outputs as before. A small image should return its 150×150 encoding. An image whose encodings stay at or above 32 KB down to 30×30 should fall through to the 50×50 default icon bytes.